The bridge room piece no longer builds against the current structure code. Its generate override, the entrance check and the backward-opening check still use the old bounding-box type and the old names of the room config fields. It should build and generate rooms as before.

Right now BridgeRoomPiece.generate takes the old BoundingBox type, so its @Override no longer matches the renamed box type used by StructurePiece2 and the sibling pieces. The body also reads config.width and config.open. The config now exposes those as index and openings. I am changing the parameter type to the renamed box type and reading the renamed fields, rather than wrapping or converting boxes. Every other piece takes the renamed type directly, so an adapter would just be dead weight. The rest of the file probably needs the same sweep.

The behaviour has to stay the same. The entrance still depends on integer division by 25, so it appears at 25 but not at 24. The BACKWARD opening must still run after the trim patch on the z=0 wall. The entrance comment still says "width", so it needs a look once the field is renamed. A test should pin down the threshold at 24 and 25 and check that the backward opening stays open after generation.